The helper class in the reader package that decides where downloaded epub books live, and that opens their contents page or starts a download, is called DimenUtils. Nothing in it concerns dimensions, so people reading the action handlers or the dispatcher are misled about what it does. It should carry a name that says it is about epub files. Every caller and its test should keep working exactly as before, with no change in behaviour.

Today ReaduserdoNdAction resolves a book's local epub through DimenUtils.getEpubFile. If the file exists, it either reads it or calls DimenUtils.openEpubChapters. Otherwise it queues a download, and on another branch it calls DimenUtils.downloadEpub directly. ActionDispatcher uses the same getEpubFile to find its download target and openEpubChapters once the download finishes. The class doc already says it is about where epub books are kept and their contents page, so the name is the only thing wrong. I rename the class to EpubFiles, along with its private constructor, and leave the method names and bodies alone. Splitting the epub helpers out of a class that keeps the old name would leave an empty or confusingly named shell for no gain.

Beyond the class itself, the import and every call site in ReaduserdoNdAction and ActionDispatcher have to switch over, and so do the calls in the unit test. The test class is still named DimenUtilsTest, which is probably worth renaming too, though its assertions do not need to change. They are that a name like "../Great Book" ends up as epub/42/Great Book.epub under the files dir, that "b.EPUB" resolves to a file whose lowercased name is b.epub, and that an empty book id gives null. Any other references to DimenUtils in the project, including reflection or proguard rules, still need a search.